TeamKeyRepository's sync-in-progress dependency is typed with an unclear name, `d0_2`, imported from androidx.lifecycle. It should use the real mutable LiveData type so the class compiles and callers can pass in the shared observable holder that reports sync progress.

Right now the constructor takes `syncInProgressLiveData` typed as `d0_2`, imported from `androidx.lifecycle`. That name is unclear and is not a type I can rely on there. The field's name says what it is: a writable LiveData that the repository updates to signal a sync in progress. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it as the parameter type. A read-only `LiveData` would not fit, because the repository probably posts values to it.

`MutableLiveData` is generic, so the declaration probably needs its element type, likely a Boolean. I need to check how the field is used in this class before settling that. The places that construct `TeamKeyRepository`, such as DI modules, need a look to make sure they pass a matching instance. A test should build the repository with a real `MutableLiveData` and check that a sync sets the in-progress value and then clears it.